The Utility helpers that map flight status codes to drawables are named getDrawer and getFlightDrawer, which wrongly suggests navigation drawers. Several parameters and locals also carry meaningless names such as t, mI, more and yourStringArray. Renaming them keeps the flight-board code readable and keeps the related status-colour helpers easy to keep in step.

Right now getDrawer returns the rounded_colorN resources and getFlightDrawer returns the round_colorN resources, both switching on a parameter called t. The names imply drawer UI, but what they actually return is a drawable for a status code. I'm renaming them getDrawable and getFlightDrawable and calling their parameter statusCode. That matches getColor, whose comment says the three methods share one grouping: 2 and 10 share a colour, and so do 3, 4 and 5. I'll update that comment to use the new names. Because this is purely a rename, the mappings don't change.

Every call site has to follow. In this adapter, colorView's background now comes from getFlightDrawable(statusCode), where a null StatusCode still becomes -1 and so falls to the default. The bottom sheet uses getDrawable. Other callers still need a compile check. A quick test should pin down that a few codes, including -1, return the same resources as before.